The remote-control screen in the prompt detail area still depends on the old packages: the config, scroll-state hub, board view model, user manager, view extensions, analytics helpers and logger. Those have all moved or changed shape, so this screen no longer lines up with the rest of the prompt screens. The board and floating screens are already moving over. The remote fragment should build against the relocated modules and read draft and scroll state through their current property-style API. The host should also be able to create it with arguments the same way it creates the other prompt screens. The remote's behaviour must stay the same.

Right now RemoteFragment takes AppConfig, ScrollStateHub, BoardViewModel, UserManager, the view extension helpers, trackEvent and Logger from the older package layout. It talks to DraftViewModel and ScrollStateHub through getter and setter calls: getDraftId(), getInitialContent(), setDraftId(), setInitialContent(), getConnectState() and getConnectInfo(). The board and floating fragments are being moved onto the new locations. After that, ScrollStateHub lives under the floating feature package, BoardViewModel under the prompt board package, and the base helpers under a single utils package. The remote screen is the odd one out, so it has to follow or it will no longer compile against the shared pieces.

Most of the work is import rewiring. AppConfig, UserManager, the view helpers (hide, show, showIf, onClick, isFullScreen, showToast, getColorCompat) and the analytics trackEvent all get their new paths. The logger is now AppLogger. The board and floating fragments import it under the alias Logger, and I do the same here so that every existing Logger call in this file keeps working. RemoteServer, NetworkUtils and QRCodeUtils stay where they are.

The state access changes from method calls to properties. draftViewModel.draftId and initialContent are observed directly. I assign ScrollStateHub.draftId and ScrollStateHub.initialContent instead of calling setters, and I read ScrollStateHub.connectState and connectInfo. The floating fragment already observes initialContent, so that name is settled. The draft observer still pushes remoteViewModel.getSyncMessage() through sendMessage on every change, and the connect observer still swaps consConnect and nestScroll. The logic stays the same; only the access syntax changes. One detail: the draft observer reads draftId.value rather than the lambda argument. I keep that so the hub receives exactly what the view model currently holds.

I also add a companion newInstance(args: Bundle?) that copies args into arguments. This matches what BoardFragment and FloatFragment now expose, so the container activity and its pager adapter can build every prompt page the same way. A null bundle just leaves arguments null, as it does today. The activity-scoped view models, draftViewModel and remoteViewModel, are unaffected.

Other files need to match. DraftViewModel and ScrollStateHub must really expose these as properties: draftId and initialContent as LiveData on the view model, and draftId, initialContent, connectState and connectInfo on the hub. The remaining callers of the old getters also need updating, and that probably includes the activity that hosts these fragments. To test this, I would confirm that a draftId change both updates the hub and sends a sync message, that a connect-state flip updates tvConnectInfo and toggles the two views, and that newInstance keeps its arguments.